After several shared classes (the flavor settings, the video config dialog and various view models) move to Kotlin properties with stricter nullability, this personal information screen no longer builds. It should build again and behave as before: the bbq channel runs its check and hides account security, the change-device dialog reacts to choices, and cropped portraits still upload.

Today the screen calls `Flavors.getBbqChannel()` twice, builds `VideoConfigDialog` from `mViewModel.changeDevConfig` and attaches its callback through `setL`, and passes `output.encodedPath` straight to `uploadPortrait`. With the new types, the bbq flag is probably a plain property. The dialog probably takes a `MutableList` and exposes its listener as an assignable `l`. `changeDevConfig` is probably a read-only list now, and `uploadPortrait` probably wants a non-null String. So I read `Flavors.bbqChannel`, hand the dialog `changeDevConfig.toMutableList()`, assign the lambda to `l`, and assert the path with `!!`. The same adjustments are needed in the other activities that use these classes, such as `GiftReceiveActivity` and its pay-way dialog.

Copying the list means the dialog works on a snapshot, so the view model's list is not shared with it. I still need to check that the dialog doesn't depend on mutating the original. The `!!` on `encodedPath` means a crop result with no path throws at this call. It sits next to the existing `!!` on `UCrop.getOutput`, but it deserves a look. A test should confirm that the bbq channel still calls `bbqCheck` and hides `accountSecurity`, that other flavors show `logout`, and that picking option 1 in the dialog still reaches its handler.